The team manager reports each relay only as a reduced status value, so screens cannot see the full relay state that the relay pool provides. Relay status should carry the complete state per relay and be exposed the same way as the manager's other observable state.

Right now `relayStatusState` in `TeamManager` holds a `Map<String, RelayStatus>`. `RelayWatcher` collects `connectionStatesFlow`, casts each map to `Map<String, RelayState>`, and keeps only `it.value.status`, so everything else in the state is dropped. The public `relayStatusFlow` is a plain `asStateFlow()` view. Other flows, such as `stateFlow`, are wrapped in `Z2.s_2`. `ChatViewModel` keeps its flows in `Z2.s_2` fields, and `contactsFlow` is going to be assigned from `relayStatusFlow`, so that flow needs the same wrapper.

I'll change the map's value type to `RelayState`, have the watcher store the collected map as it is, and build `relayStatusFlow` with `Z2.s_2(relayStatusState)`, the same way `stateFlow` is built. This is better than keeping `RelayStatus` and adding a second flow, because there stays one source of truth. The initial value stays an empty map.

Any consumer that reads these values as `RelayStatus` probably needs to move to `.status` on `RelayState`, and that still needs a look. A test should check two things: the flow starts empty, and after the watcher receives a map, `relayStatusFlow` emits exactly those `RelayState` entries, keyed by relay, without reducing them.